RareDecorBiome still extends the old client-side BaseBiome and uses the client-side Position, World and Blocks. Other biomes have already moved to the shared core Biome, BlockPos and World types. Until this biome moves too, it no longer fits the biome hierarchy and its decorate override cannot match the core signature. Bring it in line with the other biomes.

Right now RareDecorBiome extends BaseBiome and overrides decorate(World, Random, Position). It uses client.game.init.Blocks, client.game.math.Position and client.game.world.World. The other biomes, such as OceanBiome, SpikedBiome and FlaggedBiome, now extend game.core.world.biome.Biome and take game.core.util.BlockPos and game.core.world.World. Once Biome.decorate expects BlockPos, this class's @Override stops matching the parent method. I'll switch the superclass to Biome and retype both the chunk parameter and the local pos to BlockPos. I'll also import Blocks from game.core.registry, which is what FlaggedBiome already does.

The logic itself stays as it is. It calls super.decorate, then places the headset structure one time in 1000 at a random column 8..23, one block above world.getHeight, using chunk.add and up. I still need to check that BlockPos offers add(int,int,int) and up(), and that the core World.getHeight takes and returns BlockPos. WorldGenHeadset.generate will probably need to accept the core World and BlockPos as well.